Click-throttling code reaches for a `ViewClicks.clicks(view)` helper, but that helper is imported from a different package in almost every file: `views`, `app.view`, `clicks`, `ui`. Screens like the free coin zone can't share one import. I want a single click-flow entry point used the same way everywhere, so the call sites read uniformly and stop depending on scattered copies.

In FreeCoinZoneActivity, `firstImage`, `secondImage` and `thirdImage` each wrap `ViewClicks.clicks(it)` in `MathUtils.throttleFirst(..., 1000L)`. Each chain goes through `onEach` with an effect continuation and runs in `lifecycleScope`. Here the helper comes from `views.ViewClicks`. Other call sites import a `ViewClicks` from `app.view`, `clicks` or `ui`, so the same concept is spread across packages. I'll move every site to a single `clicks()` extension on `View` in `app.flow` and call it as `it.clicks()`.

I'm choosing an extension over keeping one `ViewClicks` object. Call sites read more naturally, and a cast like `(bindableView.c as MaterialButton).clicks()` stays short. Behaviour must not change. The 1000 ms window, throttleFirst versus throttle versus debounce, the continuations and the scopes all stay exactly as they are. The swap is only the flow source. I still need to confirm that the new extension emits one event per click, the way the old helpers did, and that it drops its listener when collection is cancelled. Once nothing imports the old `ViewClicks` copies, they can probably go. A test should check that two taps within 1000 ms fire one effect, and that cancelling the scope stops emissions.